In the event details screen, when the event cannot be found (for example an unknown id), tapping the link or the sign-up button still tries to use the missing event. It should instead do nothing: open no web page and no form. That way a failed lookup does not crash the screen.

In NewDetailsActivity the click listener reads newsMDL directly. On tvApply it builds a WebViewActivity intent with newsMDL.getUrl(). On the sign-up path, once the user is logged in, it reads edit to decide between FillFormActivity and the status prompt. If the details request finds no event, newsMDL is probably still null, so either tap dereferences null. The not-logged-in branch should keep sending the user to LoginActivity, because it does not need the event.

The smallest fix is to guard each use of newsMDL. I add the null check to the tvApply condition, and I turn the logged-in else into an else-if on newsMDL being non-null. Then the login redirect keeps working and nothing else runs without an event. I could hide or disable the buttons instead, but that would mean tracking load state. The test should log in, open the activity with an id that does not exist, wait for the loading dialog to close, click tvApply and btnjoin, and assert that no activity was started.